IpaTabAdapter, a ViewPager page adapter, carries a public percentage-formatting helper that has nothing to do with supplying pages. Nothing in the project appears to use it. The adapter should shed this unrelated, dead code so it contains only paging responsibilities and is easier to maintain.

Today IpaTabAdapter extends PagerAdapter and, besides the usual overrides like destroyItem, exposes getPercentage(total, done). That method builds a NumberFormat capped at two fraction digits and formats done/total*100 as a string. It is formatting logic unrelated to the adapter's job. It also divides by total with no guard, so a zero total gives NaN or infinity instead of a sensible result. It is the only user of java.text.NumberFormat here, so that import goes away with it.

I'm deleting the method rather than moving it to a utility class. A project-wide search for getPercentage callers is still needed before I commit. If something does call it, the method should be relocated instead, with the zero-total case fixed. The remaining adapter behaviour is untouched, so the check is that the project still compiles and the tab pager still works. No new test is needed for the removal itself.